The photo controls often show the wrong state. After Auto cut the base button still says "Base: raw". When a brush mode switches the base to cut, the base label does not change. After opening a saved project, the base, backing and frame buttons and the zoom slider keep their startup values, even though the project holds other settings. Brushing on a photo opened while a brush mode is on should still edit a usable mask. A malformed frame size such as "12" should leave the current ratio unchanged. The controls should always match the actual project state, so users are not misled.

Right now addPhotoControls keeps the brush, base, backing and frame buttons in a local array, b. Each label changes only inside that button's own click handler. Anything else that changes st leaves the labels stale: autoCut, the brush handler forcing st.baseMode to "cut", and projectPicked loading a whole project. The edge and zoom sliders come from seek() and are thrown away, so nothing can move them to match a loaded st.edgePx or st.zoomPct. The cause is that the controls have no reference that outlives the method.

I'll keep the buttons and the two seek bars as fields. Then I'll add one routine that writes base, backing, frame, edge and zoom from st onto those controls. Every path that changes st outside a control's own handler calls it: auto cut, the brush toggle, and project loading. Patching each caller's setText separately would repeat the label formats and drift again, so a single sync routine is better. The sliders must be set without their listeners doing damage. Setting zoom runs panFrame(0, 0), which is probably harmless, but I still need to check it.

The tests should pin the visible state. After autoCut the base label reads "Base: cut". Turning on a brush, reopening the photo and brushing at a kept pixel should leave mask alpha at 255 and the label still on cut. That probably means reopening must reset the mask in a way the brush can still use. After saving with ratio, black backing and zoom 150, reloading should show "Frame: ratio", "Backing: black", "Base: cut" and the zoom bar at 150. Finally, frameSize("12") must keep st.ratioW at 1. The parsing in frameSize still needs a look to make sure input it can't read is ignored.